When a user taps login without ticking the agreement box, a confirmation dialog appears, and our test only checks that it appears, not what its buttons say. Their labels should be "取消" (cancel) and "同意" (agree), and the test should fail if they drift to generic or wrong wording.

The agreement test in ELifeLoginAgreementTest clicks butSubmitLogin with the agreement CheckBox unticked. It then waits up to five seconds for butSure to exist and checks that the task app's btn_login is absent. That proves a dialog shows up, but the two buttons could carry any text, such as a default "OK", and the test would still pass. The labels are what the user actually reads, so they are part of the behaviour.

I will assert the text of butCancel and butSure right after the wait, while the dialog is sure to be present. I cast each found view to TextView and compare getText().toString() against "取消" and "同意" with assertEquals, which means importing it. Comparing strings and not resource ids catches a wrong string resource as well as a missing one. The rest of the flow, including the clickable span on the agreement text, stays as it is.